The device store's `addDevice` and `removeDevice` are misleading. Neither one simply adds or removes: the first replaces-or-appends a gateway AP device, and the second does the same for an IoT AP device. Callers misread them. The store interface and its implementation need names that say what each method actually does.

In `ContactManager`, `addDevice` returns early on a null device. Otherwise it replaces any existing entry with the same `contactId` by removing the first match and appending the new device. `removeDevice` does not remove anything either. It logs "addIoTApDevice failure" on null input and applies the same replace-then-append rule to `iotApDevices`. So a caller reading `removeDevice` expects deletion and gets an upsert into the IoT AP list. I rename the pair on `ContactDeviceStore` and in the implementation: one updates the gateway AP list and the other updates the IoT AP list. The in-code comment that refers to `addDevice` has to follow the new name.

I keep the behaviour exactly as it is and only rename. Adding a real remove operation would be a separate change. Every call site and any other implementers of the interface still need a look so they compile and so nobody relied on the old "remove" meaning. A test should check that an update with an existing `contactId` replaces the entry rather than duplicating it, that null input is a no-op, and that each method touches only its own list.